The preference store is opened under several different accessor names across the codebase: getInstance here, and of, create and open elsewhere. Callers should all reach named stores through one consistent accessor, so the code reads the same everywhere and builds against a single store API.

LotteryBeforeChecker gates a one-time guide step on the "_new_features_lottery" flag in the "_gameGuide" store. check returns true once lotteryData.count is at least 1 and the flag is still false, and afterCheck writes the flag as true with flush set, so the step fires once. The logic is fine. The trouble is that it reaches the store through SettingsStore.getInstance, while GameUtils uses of, PassManager and RaceManager use create, and VipManager and WeeklyRewards use open. I'm settling everything on a single static getStore(name) that caches one PreferenceStore per name.

Here I only change the two calls to getStore and leave the key, default and flush argument as they are. Caching by name matters because check and afterCheck must hit the same store. Other callers of the old names probably remain and still need a look. A test should confirm the step fires once after the first round, then stops after afterCheck.